The status bar code cannot build: it pads the content view and refreshes the window through a system-bar helper whose members have unclear one-letter names. That helper no longer offers them. The padding should keep the status bar height and the right and bottom insets, and the window should re-apply insets after the translucent flag is cleared.

When the content view does not fit system windows, StatusBarUtil2 gives it padding. The top is 42dp plus one value from `statusTextView.c()`, and the right and bottom come from two more of its getters. On SDK 19 and up it then clears the translucent flag and calls `b(activity)` on a fresh SystemRichMessage. Going by where they are used, those calls mean status bar height, right inset, bottom inset, and "apply insets again". So I am switching to `getConfig()` with `getStatusBarHeight()`, `getInsetRight()` and `getInsetBottom()`, plus `requestApplyInsets(activity)`. I am keeping the helper rather than computing insets inline, because it already groups these readings for this window. I still need to check that `statusTextView` is really a SystemRichMessage.

There are some edge cases. The config reads its insets once, at construction. Before the window is attached, and below SDK 23, right and bottom stay 0. The refresh does nothing on SDK 19, because it only acts from 20 up. A test should check, on an attached window with a navigation bar, that the padding equals 42dp plus the status bar height on top and the real right and bottom insets on the sides.